Incoming messages are stored under the wrong chat. Both my own messages and others' go into whichever chat is open at the moment, or into chat 0 when none is open. A message for chat B therefore shows up in chat A. Group system messages have the same problem. Every message should land in the chat it actually belongs to.

In handleNewMessage, both the own-message branch (data.userId equals the current user) and the other-user branch build a ChatItemsForAdapter item. Each one sets chatListId from chatsItem?.id ?: 0, which is the open chat, instead of from the event. The NewMessage event already carries data.chatListId. The cause is simply reading the wrong source. The fix is to use data.chatListId in both the MyMessage and OtherMessage constructions and to update the comments that describe the old behaviour. GroupMessageViewModel.setNewMessage has the same mistake with currentChatId for its system message types, so I'm changing it too.

I'm not filtering events by the open chat. That would drop messages meant for other chats, and we want them stored under their own chat. The edit and reply resolution further down still needs a look, since it may also assume the open chat. Tests should cover three cases: with chat A open, an event for chat B is stored under B and does not appear in A's list. With no chat open, nothing is filed under 0. A group system message is filed under its own chat.